The product repository spells out the full retrofit2.Response type inline in each of its network calls. This clutters the code and is inconsistent with the cleanup going on across the other repositories. The calls should use the simple type name, with no change in behaviour.

Right now getProducts, getProduct and getCategories each declare their local response variable as retrofit2.Response with a generic body type, then call execute on the matching ProductApi method. The fully qualified name adds noise and does nothing: each method still checks isSuccessful and a non-null body the same way. I'm doing the same tidy-up in VideoRepository, so the repositories should read alike.

The fix is to write Response in those three declarations and make sure the file imports retrofit2.Response. I still need to confirm that import is present. I also need to confirm that nothing else in the file imports a different Response, such as okhttp3's, because that would clash and be a reason to keep the qualified name. Nothing should change at runtime. A compile check is the real test, and the existing repository tests, if there are any, should keep passing for success, error and IOException paths.